In the contracts list, each contract row shows a "see details" text, but tapping it does nothing. Users have no way to open a contract's details from the list. The text should open the details for that row's contract, going through the row's holder, which already knows how to show details for a contract UI model. The tap must do nothing if the holder or model has not been bound yet, so a quick tap right after inflation does not crash.

The binding for the contract row layout currently binds only the root LinearLayout. It carries mHolder and mViewModel fields, and executeBindings just takes the dirty flags and clears them, so nothing is attached to textView. The layout comment says it holds no binding expressions, which is why no click handler exists. The ContractViewHolder probably exposes seeDetails(ContractHolderUiModel), and the row needs to call it on tap.

I will follow the pattern the generated callback package already suggests. The binding implements the OnClickListener.Listener interface from cc.belbero.android.generated.callback, creates one listener with source id 1 in the constructor, and routes clicks through _internalCallbackOnClick. That handler reads mHolder and mViewModel when the click happens, not when binding happens. This matters because the holder rebinds the same view to different contracts while scrolling, and a click must always act on the current model. Because of that, I only need to set the listener on a full rebind (the 0x4 flag) and not every time holder or viewModel changes. A lambda that captures the values from executeBindings would go stale after a rebind, so I am not using one. The null check on both fields covers taps that happen before the first bind.

Nothing else needs to change as long as seeDetails keeps that signature, though the holder still needs a look to confirm it. A test should check three things: tapping textView calls seeDetails with the currently bound view model, rebinding to a new model routes the next tap to that new model, and a tap with either field null does not crash and does not call seeDetails.